The home screen presenter no longer builds against the project's current shared code. Several things it depends on have moved or changed shape: the RxJava package, the location permission helper, the location manager's state stream, the location accuracy helper, the go-online helper, the alert dialog model, the map overlay states, the base presenter's view delegate and the rider-action subscription in the navigation drawer base class. The presenter should compile against these APIs again. The location prompt, the post-location actions, accuracy filtering and rider-action handling should behave as they do now, so the home screen keeps working.

The presenter still imports RxJava from the old `io.reactivex` packages, calls `minAccuracy(this)` from a `geofence` package, calls `hasFeatureEnabled()` and `hasNotificationPermission()` as functions on `permissionHelper`, reads `locationManager.getStateStream()`, and sends go-online through `sendGoOnlineEvent`. Each of these now fails against the current shared APIs. The fix is mostly mechanical, but each call site has to keep its meaning exactly. I move the Rx imports to `io.reactivex.rxjava3.core` and `rxjava3.functions` or `rxjava3.subjects`. I read the permission checks as properties, use `stateStream`, and call `goOnline2` in `onAccurateLocationReceived`.

The accuracy check needs care. `isLocationAccurate` requires `accuracy > 0` and `accuracy < limit`. Its doc comment calls the upper bound exclusive, so with a limit of 50, 30 passes and 50 fails. I only change how the limit is obtained. It becomes the `minAccuracy()` extension on `Location` from `app.geofence`. Both comparisons stay as they are. A test should cover a zero accuracy, a value just under the limit, and a value exactly at the limit, which must fail.

The permission gates appear twice, in the post-location block and in `onLocationSettingsResult`. They decide whether to dispatch `LAUNCH_CHANGE_ZONE`, which needs only the location feature, or `WAIT_AND_GO_ONLINE`, which also needs notification permission. Switching to property reads must keep that asymmetry and the operator grouping unchanged. The same applies to the `PermissionPermanentlyDenied` branch and to the negated check at the top of `showLocationPrompt`.

Several type-level changes follow. `LazyScreenDelegate` has to implement `PresenterViewDelegate<HomeScreen>`, because the delegate interface is now generic. `showMapOverlay` has to emit `HomeMapOverlayType.Shown`, since the old `Visible` name no longer fits the overlay states. The two `AlertDialogModel` constructions take `positiveLabel` and `negativeLabel` in place of the button parameters. The dialogs otherwise keep the same strings and actions. `navigateTo` now takes a non-null `label`, probably to match its interface. The body never reads the label, so only callers that pass null would be affected, and that still needs a look.

`subscribeToRiderActions` is the change with real behavioral weight. `NavigationDrawerPresenter` defines its own version, which observes rider actions on the io scheduler. The home presenter declares a function with the same signature, and Kotlin rejects a member that hides a supertype member without `override`. I make the base function `open` and mark the home one `override`, instead of renaming it. A rename would leave two subscription paths and invite double subscription. With the override, any call made through the base type now runs the home presenter's version, which adds to the pause disposables. I should check whether the base class or its callers also call it and expect the drawer's behavior.

Tests should cover a few things. Both post-location actions should dispatch under the same permission combinations as before. The settings result should move only permission states to granted, and otherwise request permission. The dialog should show the continue path when fine location is granted, and the settings-plus-cancel path when it is not. The overlay should emit the shown state. Finally, a call to `subscribeToRiderActions` through a `NavigationDrawerPresenter` reference should subscribe exactly once, through the home presenter's disposables.